The view-binding classes look views up through several different helpers, such as ViewFinder, ViewBinder2 and an unclear c_2. Every binding class, CountdownActivity_ViewBinding included, should use ButterKnife's own lookup helpers so that binding works the same way everywhere and is easier to maintain.

CountdownActivity_ViewBinding currently calls ViewFinder.findViewAs to fetch naAd as a ScrollView, cicleRn as a RelativeLayout and tv_Num as a TextView. The cicleRn result goes into a local and is never stored on target, so that call only checks that the view is present and has the right type. Other binding classes follow the same pattern, some with ViewFinder and others with ViewBinder2 or c_2. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. I am not writing another local wrapper, because that would keep the split.

Here the change is mechanical. I replace the ViewFinder import with Utils and switch each findViewAs call to findRequiredViewAsType, keeping the same ids, description strings and classes. The cicleRn lookup stays as a local. I still need to confirm that Utils.findRequiredViewAsType fails on a missing or wrongly typed view the way ViewFinder did. The same swap has to happen in the sibling bindings: findView becomes findRequiredView and castAs becomes castView. A test should inflate the countdown layout, bind it and check that naAd and tv_Num are set.